The drawer presenter's reactive chains call operators through short names such as t0, Y, W0, L0, U0, R0, J0 and K0. Nobody reading the drawer logic can tell what the streams do, whether a chain is cut off on scope exit, or when a mapping replaces an earlier inner stream. That makes bugs hard to spot and reviews slow. I want these chains written with the standard RxJava operator names, with exactly the same behaviour. The same applies to the other presenters and the deep-link navigator, which have the same problem.

Each binder in DrawerPresenter is one chain. bindDrawerVisibility turns each view event into the negation of userInfo.contentEnabled. It fires the organization-switcher click event, waits for it to complete, and then sets the flag. bindLogout fires the logout click event and only then calls logoutIntentionally. bindDeveloperSettings switches to drawerLayoutPresenter.observeOpened on each open request and navigates to DeveloperSettingsKey with the current history top. bindNotificationCounts switches from attach events to the counters observable. bindAccountItems seeds the navigation stream with the selected organization. All of them end with a cut-off on exitScopeEvents and a subscribe. The short names that express this are unclear, so the intent lives only in the comments.

I infer each name from how it is used, not from its spelling. The transform before the flatMap-style call is a map. The calls that return a Completable followed by andThen(Observable.just(...)) are flatMap. The operator taking exitScopeEvents() is takeUntil. The trailing lambda call is subscribe, and the bare trailing call is subscribe(). In bindDeveloperSettings the side-effect step that passes the value through is doOnNext. The call that seeds with getSelectedOrganization() is startWith. U0 and R0 are two different names, and both map an upstream event onto the latest inner observable, so I read both as switchMap. I need to confirm the types line up, especially that observeOpened and countersObservable compile under switchMap and that the startWith overload chosen is the single-item one rather than one taking an observable. A mismatch there would change behaviour without any other sign.

I rename in place instead of wrapping things in helper extensions. Helpers would keep a second vocabulary alive, and the goal is that the chains read as plain RxJava. Ordering must stay as it is. flatMap against switchMap matters: switching on open requests drops a stale opened stream, while flatMap on clicks keeps every event. takeUntil also has to stay before subscribe so the subscriptions end with the scope.

Other files need the same treatment: HomePresenter, DeepLinkNavigator and MainActivityPresenter. Some of them also have non-operator calls such as accessors and the subject factory that need checking. Tests should pin down the following. Two clicks flip contentEnabled and flip it back. Logout runs only after the click Completable completes. A second open request abandons the earlier observeOpened stream. Account items get the selected organization first. Nothing is delivered after exitScopeEvents emits.